The camera screen has several gaps around video playback. When the view is rotated, only the VLC-backed view follows the new angle and the Exo-backed view keeps the old one. When the video state changes, the dewarp view is not reliably fed frames from whichever player is actually playing. Player errors fail silently with no message to the user. Picking a time in the date picker jumps the timeline but should also stop playback at that point.

Today the LaunchedEffect keyed on state.rotationAngle sets vlcVideoView.rotationAngle and calls requestLayout on both views, but nothing applies the angle to exoVideoView. The effect that reacts to the video state only sets the VLC rotation for a Snapshot and never ties the dewarp source to the active player. The effect that watches timelineState only toggles setShowWhenLocked from playerProgress, so a player failure never reaches the user. The date picker's onConfirm calls model.setTimeByUser directly, which moves the time without pausing.

My plan is to keep CameraView as thin as possible and move each concern into a small helper that I can test on its own. An Exo rotation sync runs next to the VLC assignment, before the layout requests. A playback-sync call at the end of the video-state effect takes the VLC view, state, editState and the Exo view. An error-toast call goes into the timeline effect and needs context. For the picker I keep a remembered handler keyed on model that performs the seek and stops playback. Its constructor takes a mutableStateOf(null) and a 0, and I still need to confirm what those arguments mean. The helpers live in other files. Tests should check that the Exo rotation matches state.rotationAngle, that the dewarp source follows the active player, that a toast appears only on an error, and that a confirmed pick both seeks and pauses.